The account manager is hard to read and easy to break because it passes bare integers wherever the MIDP API expects a command type, a text-field constraint or a dialog mode. A reader has to remember that 3 means cancel, 65536 means a masked password field, and so on. The goal is for every such argument to say what it means, so that the account list, the edit form and the delete confirmation are self-explanatory. Behaviour on the device must not change.

Right now the five commands are built with bare type codes: 3 for cancel, 4 for OK, 8 for add, edit and delete. The edit form's login field uses constraint 1 and its password field uses 65536. The delete confirmation calls InputDialog.showDialog with a final argument of 2. All of these are MIDP or dialog constants written as literals. In MIDP, 3 is Command.CANCEL, 4 is Command.OK, 8 is Command.ITEM, 1 is TextField.EMAILADDR and 65536 is TextField.PASSWORD. So I can swap each literal for its named constant and the compiled values stay identical.

For the dialog I use InputDialog.MODE_OK_CANCEL in place of the 2. I still need to check that this constant really equals 2 in InputDialog. If it does not, the delete confirmation would show different buttons, and that is exactly the kind of change I must not make. I could add local constants in AccountManager instead, but that would just restate what the platform and the dialog class already define, so I refer to theirs directly. The login field's constraint is worth naming explicitly. Reading it as TextField.EMAILADDR shows that the field is an email-address entry, which was not obvious from the 1.

InputDialog gets the same treatment for its own commands and its flag-to-constraint mapping. That keeps the codebase consistent, but its starting value for the constraint mask moves from MODE_OK to TextField.ANY. Whether that alters behaviour depends on MODE_OK's value, which I still need to look at.

A check should confirm the commands still sort into the same soft-key slots, the password field still masks input, and the delete prompt still offers OK and cancel.